Across the profile fragments, row backgrounds and canvas-hosted layouts are cleared with a bare literal 0 passed as a colour. It works, but readers have to remember that 0 means fully transparent ARGB, and some places carry comments just to explain it. The code should say "transparent" outright, with the same behaviour as before.

In FragmentBhavamadya, the table-building code alternates row styling. Matching cells get the appBackgroundColor_10 attribute colour. Other cells call setBackgroundColor(0) for both textView and textViewlong, and the text colour stays appDarkTextColor in both branches. The integer 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT is defined as that same value, so replacing the literal changes nothing at runtime. It only makes the intent readable at the call site. This matches what sibling fragments such as FragmentBhavaBalaTable and FragmentBrahmaRudra are getting. In a couple of those, comments explaining "colour 0 is transparent" become redundant and are shortened.

I avoid alternatives like a shared helper or clearing the background to null. setBackgroundColor(0) keeps a ColorDrawable, while a null background would change the view's drawable, so the constant is the only strictly equivalent swap. The file needs an import of android.graphics.Color. There is no behaviour to pin down in a test beyond rows still rendering transparent. A quick visual check of the alternating rows is enough.